The guard checks in EpgLoadPlugin's load handling store each condition in a reused boolean `b` and then branch on it. This makes the early-return logic harder to read. The guards should read directly, with argument validation and concurrency rejection behaving exactly as they do today.

When the method is LOAD_METHOD, the handler first computes `b` as whether `parameters` is null or has fewer than 3 entries, and returns EnhancePlugin.NULL if so. Later it reassigns the same `b` to whether `epgUrls` is null or empty or `cur` exceeds `concurrencyLimit`, and returns NULL again. Reusing one mutable local for two unrelated conditions hides intent, and a reader has to trace which assignment is live. I'll inline each condition into its `if`. I'm not adding named locals for them, because the adjacent comments already explain each check. The conditions must stay exactly as written. The strict `>` comparison keeps the behaviour the comment describes: a call that sees a count equal to the limit still proceeds. The increment and the finally block that follow are untouched.

I need to confirm that nothing after the second guard reads `b`. If something does, removing the variable won't compile. Tests should pin down that null parameters and arrays shorter than 3 return NULL. They should also cover empty or null `epgUrls` and `cur` above the limit, and show that `cur` equal to the limit proceeds.